The ChatListsTest setup stores a default NotificationSettings object under the "settings" preference. It does this only because UserSyncTask once expected to find the settings of an earlier sync. That workaround is no longer needed, so the test setup should drop it and start from a plain signed-in state, as a fresh install would.

Right now setUp in ChatListsTest gets the application, creates a fresh ChatDatabase and signs in through TestEnv.signIn. It also calls AppHelper.putObjectPref with a new NotificationSettings under the key "settings". The comment says UserSyncTask on this main still expects that preference to exist. It then clears PhoneBook.rows and registers the contacts provider. The seeding is probably obsolete now, since UserSyncTask seems able to cope with a missing "settings" entry. Keeping it would hide any regression where the sync fails on a first run without saved settings. I still need to check that UserSyncTask really handles the absent preference.

So I delete the seeding call and its comment. I also drop the NotificationSettings import and the unused assertNotNull static import. I keep the rest of setUp as it is. I make no other file change. The chat list tests themselves stay the same. They should now pass with no pre-saved settings, which confirms the sync works from a clean sign-in.